In the household group picker, a group's radio button stops reporting taps once the group's selected state has been refreshed. The refresh sets the button's checked state without notifying the caller, which is intended, but afterwards the callback given to setOnCheckedChangeListener is never invoked again. Later user toggles are silently ignored. The callback should stay active across any number of refreshes, while programmatic updates still go unreported.

The method that applies isGroupSelected clears the radio button's OnCheckedChangeListener so that setting isChecked is not reported as a user toggle. Its comment admits the listener stays detached afterward, and nothing restores it. The only place a listener is attached is setOnCheckedChangeListener, which builds an anonymous lambda and hands it straight to the AppCompatRadioButton. Group keeps no reference to it. So the first refresh breaks the wiring for good. Because the lambda posts updateCheckedState, which probably runs this refresh path, even the first user tap likely ends up disabling later ones.

I'll have Group hold the wrapped listener in a nullable CompoundButton.OnCheckedChangeListener field. setOnCheckedChangeListener will build it, store it, then attach it. The refresh code will reattach that stored listener right after setting isChecked. I considered a "suppress" boolean checked inside the lambda instead, but the code already uses the null-then-set idiom and only needs the reference kept. If no callback was ever registered, the field is null, and reattaching null matches today's behaviour. Passing null to setOnCheckedChangeListener still stores a listener that posts updateCheckedState; it just skips invoking the callback. A test should refresh the selected state and confirm the callback is not fired. It should then toggle the button and confirm the callback fires, including after several refreshes.